The code that copies text and then opens WeChat, or QQ/TIM, builds its view intents with a hard-coded action string instead of the framework's named constant. Behaviour is fine, but the raw literal is easy to mistype and hard to search for. The goal is tidier, consistent intent construction with no change in what the user sees.

In MineModel, both the WeChat path and the QQ/TIM path build an Intent from the literal "android.intent.action.VIEW" and a parsed URI ("weixin://", or "mqq://" / "tim://" depending on which QQ app is installed). They only launch it when SystemUtil.isValidIntent passes, and the copy to the clipboard has already happened either way. Intent.ACTION_VIEW has exactly that string value, so replacing the literal with the constant changes nothing at runtime. It does let the compiler and IDE tooling catch mistakes and find every use.

I'm keeping the scope tight. The install checks, the URI choice and the isValidIntent guard stay as they are, and I'm not restructuring the two blocks into a shared helper, since that goes beyond a cleanup. Other files in the project probably have similar literals and should be checked in the same pass. There's no new behaviour to test. At most, an existing test can confirm the intent's action still equals ACTION_VIEW and that it carries the same URI.